When CZip.getZip fails partway, for example on an entry that getDestinoEntrada rejects or on a read error, it stops silently and the caller cannot tell a partial extraction from a full one. copyStream swallows write errors in the same way. Callers need these failures reported as IOException so they can react. The zip file and the output stream should also be closed even when something goes wrong.

Right now getZip wraps everything, including opening the ZipFile, in a try whose catch of Exception is empty. Any failure ends extraction at that entry, and the caller gets no signal. The ZipFile is never closed on either path. copyStream does the same: it closes out only after a successful copy, so a failed read or write leaves out open, and the exception is discarded. I don't want to log and continue, because the documented behaviour is to stop at the failing entry, and the caller is the one who should decide. So both methods declare throws IOException and use finally instead of catch.

For getZip I open the ZipFile before the try. A failed open then propagates and there is nothing to close, and finally can close zip without a null check. copyStream closes out in finally and still leaves in open. Files already written stay in place. Callers of either method, probably elsewhere in the project too, now have to handle IOException and still need a look. The existing test for a rejected "../fora.txt" entry should expect the exception and check that its message names that entry. It should also still check that dentro.txt exists, that fora.txt was not written outside the destination, and that depois.txt was not extracted.